Study and review sessions cannot show which topic they cover. Every topic-based session gets an empty name in the history and titles, because only exam sessions are named today. Negative topic ids are Challenge Me. Cards also have no lasting "mastered" state. A user who marks a question or study card as known still gets it in later decks. Mastery can't be read back when a card is loaded, and there is no way to start fresh and open everything again from settings. We need topic names, mastery that persists and is skipped later, and a reset that clears all mastery.

The packaged database helper reads questions and study cards from their tables and builds model objects from the cursor. It ignores any mastered column. The question reader gets display order, forced answer order, rationale audio and answers. The study card reader gets question, answer and hint. The helper has no way to look up a topic's name by id, and no way to write a mastered flag back.

The session model needs three things from the helper. It needs a topic name so that review and study sessions can be named. Negative ids stay "Challenge Me" and are handled in the session, not here. It needs a way to persist mastery for whichever card is current. It needs a reset for the settings screen. I add three small methods. readTopicName queries the "topics" table by id and returns null when no row matches, so the caller can decide what to show. setMastered takes the table name, because a card may be either a question or a StudyCard. The session already knows which one it holds, so one method with a table argument is simpler than two nearly identical ones. resetMastered sets the flag false across both tables in one call.

Values are written with the helper's existing trueInDB and falseInDB constants. Reads compare against "t" case-insensitively, the same way the force-answer-order column is already parsed, so reads and writes stay consistent. Both readers set the model's mastered field right after construction. This avoids changing the Question and StudyCard constructors that other code probably calls. Whether the deck-building queries actually leave mastered rows out still needs a look, because the Javadoc promises that. The mastered column must exist in both tables.

Tests should pin down a few behaviours. Mastering a card in a study or review session survives a reload. A new deck for that topic leaves the card out. The reset from settings brings every card back. A study session opened from the menu is titled by its topic name, for example "Study: Bleeding Control", and a Challenge Me session reads "Study: Challenge Me". A topic id with no row should yield null rather than throw.